The Robolectric test classes for the cart, checkout and menu each carry their own copy of the same helpers. Each has a way to add a product to the cart through the category grid, the food list and the product page, a way to get the latest popup window, and the restaurant-2 category indices. The copies have already drifted apart. The cart test's version cannot pick a subproduct, and the menu test calls its popup helper by a different name. I want one shared set of these helpers on the common test base class, so every test adds products and reads popups the same way.

Right now CartTest and CheckoutTest each declare private SOUPS, MAINS and DRINKS constants with the values 0, 1 and 2. Each also has a private addProduct. Both versions tap a grid cell, wait for page 5 and the food list, click a row, wait for page 6, and then optionally click an option row in the ExpandableListView. Both then type a comment and press the add-to-cart button. Only the checkout version takes a subproduct index and sets the Spinner when that index is greater than 0. All three classes also fetch the latest PopupWindow from the Robolectric application shadow. CheckoutTest and CartTest call that helper popup(), and MenuTest calls it latestPopup().

I plan to move the checkout variant, which is the more capable signature (category, row, subproduct, optionRow, comment), into AppRun as protected methods. The constants and a protected static popup() go there too. Keeping the cart's shorter signature as an overload would leave two code paths. Instead, the cart calls pass 0 for subproduct, and because the guard is subproduct > 0, 0 keeps the default Spinner selection with no extra wait, as before. MenuTest switches to popup() and drops its own copy.

AppRun then needs imports for EditText, ExpandableListView, ListView, PopupWindow, Spinner and RuntimeEnvironment. Imports that become unused in the subclasses should go, and each file still needs a check for any remaining uses before its imports are removed. The test bodies should keep asserting the same things, for example that the popup's order button leads to page 3 and that the cart totals are unchanged. That confirms the shared helper behaves like both of the old copies.